Some image options are silently lost when they are combined with others. Asking for center crop, fit center or a circle shape together with blur, mosaic, rounded corners or the other crop types can drop one of them, so the image does not look the way the caller asked. The options should stack in a predictable order. Also, the two `into(ImageView, target)` overloads start a load when a view is given but the target is null. They should instead refuse to load whenever the target is missing, and still allow a null view.

In `handleOptions`, most visual options are collected into `mTransformations` and later combined into a `MultiTransformation`. Three options take a different route. Crop type 5 calls `requestBuilder.centerCrop()`, crop type 6 calls `requestBuilder.fitCenter()`, and shape type 2 calls `requestBuilder.circleCrop()`, all directly on the request. A comment even notes that the circle crop is "not part of the MultiTransformation below". In Glide these shortcut methods set the request's transformation. Applying a collected transformation afterwards probably replaces that setting instead of adding to it. So a circle with blur, or center crop with rounded corners, likely ends up with only one of the two effects. Even where both survive, the class doc leaves out crop types 5 and 6 and the circle, so it states no order for them.

My fix is to treat these three like every other option and add transformation objects to `mTransformations`: a new `CenterCrop`, a new `FitCenter`, and the `CircleCrop` that is already built as `thumbnailTransformation`. Then everything goes through the single `MultiTransformation` in insertion order. I could instead keep the request-level calls and try to merge them with the collected list at the end, but that would split the ordering logic across two places. The list already exists to make ordering explicit, so putting everything there is simpler and easier to reason about. It needs imports for `CenterCrop` and `FitCenter`.

The resulting order becomes: blur, mosaic, crop types other than 8 to 11 (now including 5 and 6), then circle or rounded corners, then crop types 8 to 11. That order is sensible. Center crop before the circle crop gives a filled circle rather than a circle of a letterboxed image. I'm updating the field's Javadoc to describe this order, and rewriting the comments on `centerCrop()`, `fitCenter()` and `circle()` so they stop saying these map to Glide's request methods. I'm reusing the `thumbnailTransformation` instance in the main list. That should be harmless because `CircleCrop` holds no per-request state, but I should confirm the thumbnail request does not mutate it. I also need to check that the code building the `MultiTransformation` handles a list holding a single entry, for example only center crop, and does not skip it for being short. That still needs a look.

The `into(ImageView, BitmapTarget)` and `into(ImageView, SimpleBitmapTarget)` overloads bail out only when both arguments are null. A call with a view and a null target therefore proceeds, even though the target is what receives the bitmap. That probably leads to a null dereference or a load that goes nowhere. The view, on the other hand, is just handed to the target, so a null view is acceptable. I'm changing both guards to check only `target`, updating the log message to "Target is null! Load image cancel.", and replacing the comment in the first overload to state the new rule.

Both overloads need the same guard, so I'm editing both. I should also check whether other `into` variants have similar two-argument guards that deserve the same treatment. Callers that relied on passing a view with a null target will now see the load skipped. That is intended, but worth noting.

Tests should cover the combinations that used to collapse. Center crop plus rounded corners, circle plus blur, and fit center plus a type 8–11 crop should each produce a `MultiTransformation` containing both entries in the documented order. Center crop, fit center or circle on their own should still apply. For `into`, a null target must log and return without starting a request. A null view with a valid target must still load and deliver to the target.